The splash screen's quote timer thread keeps running after the splash screen has moved on. It wakes every few seconds forever and holds on to the finished screen. Once the splash screen is finishing, the timer should stop on its own, and a test should guard this.

SplashTimerThread's run loop is `while (true)`. It sleeps 4000 ms, asks for a new quote only if `splashScreen.isFinishing()` is false, and swallows every exception, interrupts included. Nothing ever ends it. After the splash screen finishes, the thread lives on, keeps a reference to the dead activity, and wakes up for no reason. Interrupting it from the screen would not help, because the catch block eats the interrupt. The cheapest fix is to make the loop test `!splashScreen.isFinishing()` on each pass. The screen's own finishing state then ends the thread, and nothing outside has to signal it.

In the worst case the thread stops within one sleep after the screen finishes. For the test, I'll start a SplashScreen and wait until it has launched its next activity. Then I'll find every live SplashTimerThread whose `splashScreen` is that screen, join each with a 5000 ms timeout, and assert that none is still alive. I'll also assert there is exactly one, so the test can't pass by finding no timer at all.